The generated model classes store retained unknown protobuf bytes as `bytes.ByteString2` instead of the `okio.ByteString` type that Wire's `Message` and `ProtoAdapter` work with. That leaves these classes inconsistent with the Wire runtime and with callers who expect a standard okio value. Every generated model should expose `unknownItems` as `okio.ByteString` and default it to empty, with no other change in behaviour.

In `MembershipListCardTrailingProgressIndicatorVisibleUConditionData`, the constructor types `unknownItems` as `ByteString2` and defaults it to `ByteString2.EMPTY`. That value goes straight into `Message(ADAPTER, unknownItems)`. The builder's `build()` and the adapter's `redact` both set it back to `ByteString2.EMPTY`. The Wire base classes probably expect `okio.ByteString` there, so the custom type is the mismatch. The fix is to swap the import for `okio.ByteString` and rename every reference to `ByteString` and `ByteString.EMPTY`. Adding a conversion layer at the `Message` boundary would only keep two byte types alive. `itemType` and the rest of the class stay as they are.

The same pattern repeats in the sibling generated classes: `Meta`, `Composition`, `NullBinding`, `SaverOption`, `PrimitiveColorViewModel`, `PassthroughViewModel`, `MusicPayload` and `IntegerBinding`. `MusicPayload` also moves from `collections.ImmutableList` to Guava's `ImmutableList`, so I treat this as one sweep across the generated models. Anything else that builds these classes with an explicit `ByteString2` will stop compiling and still needs a look.

A test should check three things. The default `unknownItems` equals `ByteString.EMPTY`. `redact` clears `unknownItems` while keeping `itemType`. An encode and decode round trip still gives an equal object.